The prefs-deleting worker, like the other coroutine workers and the token and scheduler interfaces, declares its lazy prefs holder and its `doWork` continuation with the short, unclear types `r.d` and `r.s.e`. These should use Kotlin's real `Lazy` and `Continuation` types, so the signatures are readable and line up with what `CoroutineWorker` expects.

Right now `PrefsDeleteWorkImpl` holds `prefs$delegate` as a `d<SharedPreferences>` imported from `r.d`. Its `doWork` override takes an `e<? super ListenableWorker.Result>` from `r.s.e`. These names say nothing. The override is annotated as implementing `androidx.work.CoroutineWorker`'s `doWork`, so its parameter probably ought to be the standard `kotlin.coroutines.Continuation`. The field is a lazily created prefs handle, which matches `kotlin.Lazy`. I'll swap the two imports and the two declarations. The `doWork` body stays untouched, including the `prefs-keys` lookup and the `String[]` check.

I'm doing this across the codebase, not just here. `r.s.e` also appears in the notification and step-counter workers, the delete-file worker, `WorkScheduler`, `TokenManager`, `PromptCallbacks`, and the suspend-lambda classes that extend `r.s.p.a.i`, and `r.d` also appears in the notification and step-counter workers. Those classes still pass the continuation to their super constructor, so that base class's parameter type needs a look. `r.n_2` and `r.v.b.l_2` stay as they are for now. A build is the main check: `doWork` has to still count as an override, and the work result should be unchanged.